Both the command-passthrough listener and the server command cast the result of player.getCurrentServer().get() to ServerConnection before reading the server name. That cast is noise and pulls in an import whose only use is the cast. Please tidy this so the current server name is read directly, with behaviour left the same.

In the command listener, once I know the typed command is in commandLookup and the player has a current server, I take the server name with ((ServerConnection) player.getCurrentServer().get()).getServerInfo().getName(). The cast is probably redundant, since getCurrentServer() in Velocity's Player API most likely already yields an Optional of ServerConnection. That would make the cast the only reason the ServerConnection import is there. I will check the API signature before dropping it. If the cast is redundant, I call getServerInfo().getName() directly and remove the import. The name still feeds the case-insensitive match against getFilterServers(), so filtering does not change.

ServerCommand has the same pattern in its "already connected" check, and I change it the same way and drop its import too. The isPresent/isEmpty guards stay, so an empty Optional still never reaches get(). A test should show that a listed server is still matched case-insensitively, and that a player already on the target still gets the already-connected message.